The payment screen builds its encrypted "data" payload in two separate places: one for loading the price (transaction type 10108) and one for submitting a recharge (10119). Both produce the same head-plus-body structure and differ only in the transaction type and whether a price goes in the body. Keeping two copies means any change to the payload format has to be made twice and can drift. I want a single way to build this payload that serves both the price lookup and the recharge, with the requests sent unchanged.

Right now `loadPrice` calls `buildRequest()`, which puts a head from `ApiHelper.buildHead("10108")` and a body array holding one empty `JSONObject`, then encrypts the string with `ApiHelper.desHelper.crypt(..., "DECODE", ApiHelper.DES_KEY)`. Separately, `buildChargeRequest(price)` does the same with head "10119" and a body object holding `price`. The click handler passes its result, URI-encoded, to `webView.loadUrl` on `ApiUrls.USER_CHARGE_URL`. Apart from the type code and the price field, the two methods are the same.

I'll give `buildRequest` two parameters, the transaction type and a price, delete `buildChargeRequest`, and have each caller pass its own values: `loadPrice` passes "10108" and null, and the charge click passes "10119" and the text from `priceInput`. I could instead have `buildRequest` take a ready-made body object, but the only thing that varies is the price, so two plain parameters are simpler. The subtle case is null. The price lookup must keep sending an empty body object. With org.json, putting a null value probably removes the key rather than storing a JSON null, so `obj.put("price", null)` should leave the object empty. I'll add a short comment saying that a null price means the body has no amount.

Nothing else in the file needs to change. The empty-input check in the click handler still runs before the URL is built. A test should check that the decrypted payload for ("10108", null) has a body of exactly one empty object with no "price" key. It should also check that ("10119", "100") yields the 10119 head and a body of one object with price "100", matching the old charge output.